Several list and pinterest fragments report their HTTP method as a bare 0 from getRequestMethod, so a reader has to know that 0 means GET. In this fragment the header-slot code also uses a throwaway name (size1) and a needless local in createPresenter. Make the request method readable as GET and tidy these spots without changing behaviour.

MyArticlePinterestFragment returns 0 from getRequestMethod. That works only because the request layer treats 0 as GET, probably Volley's Request.Method.GET. I'll return Request.Method.GET directly and import com.android.volley.Request. The value stays the same, so requests are unaffected, and I'm doing the same in the sibling fragments that also return 0. I'm not adding a project-level constant, since the library already names the value. In the header code, createPresenter inflates R.layout.card_item_person_article, casts it to ViewGroup through two locals, and passes it to PresenterFactory.createUploadTaskPresenter. Collapsing that into one expression keeps the same cast and the same call.

The hiding loop reads headerViewDatas.size into a var called size1, which is never reassigned. I'll make it a val named slotCount. Its logic stays as it is: index equals tasks.size when the loop starts, and the do-while runs only when tasks.size < slotCount, so it hides the slots from index up to slotCount - 1. The do-while is fine here because the guard ensures at least one slot is left to hide. A test could show that a shorter task list hides the leftover header slots and that an equal count hides none. Another check is that getRequestMethod still returns the same value as before.